The booking card and overlay badge still use the old, booking-specific colour roles (completed, confirmed, pending, no-show, scrim), while the rest of the app's screens are moving onto one shared set of semantic theme colours. Bookings should take their status and badge colours from that shared theme, so a booking's status reads the same as success, warning, error and info states on every other screen.

Today the status colouring reads SweetColors from the ColorSchemes.LocalSweetColors composition local. It switches on booking.status and picks colors.completed, confirmed, pending or noShow, and falls back to colors.neutral. The translucent badge further down tints ColorTokens.Scrim at 0.55 alpha. Other screens, such as the enroll, wish card and entry callback screens, are being moved to the shared L4 theme. They now read SweetColors through ColorSchemes.shapes (the name is unclear, but it is the local they all use) and use its generic roles. This file needs the same move so that one theme drives every screen. Keeping per-domain aliases alongside the semantic roles would only duplicate colours.

The mapping I want is "completed" to info, "confirmed" to success, "pending" to warning, "no_show" to error, and neutral stays the default for anything else. The badge keeps its 0.55 factor, shape and padding, and only swaps its colour token to neutralGray. I am not touching the switch logic itself, including the existing comment that status and paymentStatus must be non-null. Other users of the old local or fields probably still need a look. A test should check each of the four status strings against its semantic slot, check that an unknown status falls back to neutral, and confirm the badge colour is neutralGray at 0.55 alpha.